The cost bill and source bill references (costbill, sourcebill, and the scheme formid) are keyed by numeric ids such as 240200 and 240203 in basedata2.json. They should be keyed by the form numbers they stand for, such as cad_mfgfeebill and sca_workqtycollec. Then the plans, collection configs, F7 pickers and list searches show real bill identifiers, and the field-tree picker's form key lines up with the stored value.

Today the sample data identifies bill forms by numeric primary keys. Picking 240200 as costbill and opening cad_costcollectconfig with costBillId=240200 works, but the value has no tie to the form whose columns the pickers read. The field-tree picker already emits "sca_workqtycollec" as a node id. So the natural fix is to make the bill form's key its form number and not keep a lookup from numeric id to number. Probably the basedata2.json rows and the code that treats these keys as longs need to change as well. I still need to check where ids are parsed as numbers.

In this test the F7 for costbill should now list [cad_costobject, cad_mfgfeebill, sca_workqtycollec], in that order. I take it the ordering is by key. "set costbill cad_mfgfeebill" should carry through to the cad_costcollectconfig form parameters as costBillId=cad_mfgfeebill. The calmethod, dimensionId, org and costAccount values stay the same, and so do the empty-costbill cancel tip and the save-on-close check. The related tests move to string keys in the same way, including the list search on costbill.id and the scheme formid cad_settlescheme.